The backup and restore code still reaches the backup directory and the stopwatch's elapsed time through Java-style getter calls, getBackupDir() and getElapsedTime(). The shared file and timing helpers are moving to Kotlin property access (backupDir, elapsedTime), and callers need to follow so the project builds cleanly and reads consistently. Backup and restore must keep behaving exactly as they do now. That means the same folder, the same backup.zip, chat_user.txt and message.txt names, the same unzip target and the same timing log lines. Users' backups must round-trip unchanged.

Every file path in the backup manager comes from one place: FileManager.getBackupDir().absolutePath joined with a fixed name. Backup writes chat_user.txt and message.txt, zips them into backup.zip, and uploads that. Restore deletes any leftover backup.zip, creates it fresh, downloads into that same save path, unzips into the backup directory, and then reads message.txt and chat_user.txt back. The timing logs around gson serialization and file writes read stopWatch.getElapsedTime(). All of this is correct today. What is out of step is how the helpers are accessed.

The cause is probably the shared FileManager and StopWatch helpers now exposing these values as Kotlin properties. If so, an explicit getBackupDir() or getElapsedTime() call from Kotlin no longer resolves. It is also possible that the helpers are still Java and the calls compile fine, in which case this is about consistency. Either way, property syntax works in both cases, so I switch every call site in this object to FileManager.backupDir and stopWatch.elapsedTime. I still need to check how FileManager and StopWatch are declared, to be sure which case applies.

I could add getter-style wrapper functions back onto the helpers so old callers keep compiling. That would leave two spellings for one value and work against the cleanup, so I update the callers. The edit is mechanical. There are about eight directory lookups, covering the backup zip path, the pre-delete and createNewFile path, the download save path, the unzip target, and the read and write paths for both text files, plus the stopwatch readings in parseChatUserList, parseMessageList and the two save routines. The string concatenation around each lookup stays exactly as it is. The "/" separator, the file names and the Logger2 message text are not touched, so logs look the same as before.

There is one edge case to watch. Backup writes and restore reads must keep resolving to the same directory. If the property ever computes a different path from the old getter, for example by creating it lazily or pointing at another location, the download save path and the file the restore pre-deletes could drift apart from what the unzip and parse steps read. Since every site switches to the same backupDir, they stay consistent with each other. Whether the property returns what the old getter did still needs a look. StopWatch().start() still returns the instance, so the chained construction is unchanged.

Other callers need the same treatment. The general settings fragment reads the image and small-image directories and should move to imageDir and smallImageDir. FileManager.getPictureDir(false) takes an argument, so it stays a function call. That fragment is also picking up the renamed confirm-dialog parameters and clearing caches through Fresco's image pipeline. Other users of these helpers elsewhere in the project probably need the same sweep, and I will search for remaining getBackupDir and getElapsedTime calls.

A test should pin down behaviour, not syntax. A backup followed by a restore should still produce backup.zip in the backup directory and unpack chat_user.txt and message.txt there. Both text files should be deleted after they are read, and the restored chat users and messages should match what was saved. A simple check that the computed save path and unzip target equal the backupDir absolute path plus the expected names would catch any drift between the property and the old getter.